On the appointment record screen, paging breaks in two ways. If a load-more request comes back with nothing, the list already shown is wiped and replaced by the empty view. If a load-more request fails, the page counter stays advanced, so retrying skips a page. Loaded records should stay visible, and a retry should fetch the page that failed.

In the response handler of UserAppointmentRecordActivity, an empty result clears the adapter with setList(mutableListOf()) whenever mAdapter.data is not empty, and then sets the empty view. That is right for a refresh. For a load-more it throws away everything the user has already scrolled through. I'm limiting the clear to the non-load-more case with !isLoadMore, so a refresh with no results still empties the list. I'm keeping the empty-view call as it is.

On failure, the handler shows a toast and sets a server-error view whose retry calls getData() with the current page index. mPageIndex is probably incremented before a load-more request is sent, so it already points past the page that failed. On a load-more failure I'll step it back by one, guarded by mPageIndex > 0 so it never goes negative. That way the retry asks for the same page again.

Tests should check three things. A load-more that returns empty keeps the existing items. A failed load-more followed by a retry requests the same page. A refresh with no results still clears the list.